The servers screen code, along with the home screen, root content and navigation code around it, uses several separate local function interfaces for the same job. There is fn.Func1, fn.Func3, functions.OneArgFunction and u4.c_2, and they are mixed freely. A server's connect handler is declared as one type and forwarded as another, so every boundary needs casts and any mismatch fails at runtime. These callbacks should all use the standard Kotlin function types, so that callbacks passed between screens line up without adapters and the code is easier to follow.

Right now ServerListLambda implements fn.Func3 and stores onConnectByUri as a u4.c_2. The search field's remembered setter is cast to fn.Func1. The remembered SelectForward wraps the u4.c_2 target but implements functions.OneArgFunction, and it is cast to OneArgFunction before being passed on. So one screen body uses three different one-argument interfaces that differ only in name. The callers are the same: ContentFactory lists u4.c_2, app.functions.Function1 and fn.Func2 among its interfaces, and ScreenLambda and ServerListBuilder each expect their own variant. The connect handler travels from the root through ScreenLambda to here and into ServerListBuilder. It only keeps working if each object happens to implement the interface the next cast expects.

I want to standardise on kotlin.jvm.functions.Function0/1/2/3, not pick one of the local interfaces. The Compose runtime and everything else that calls into Kotlin already speak those types. The alternative would be adapters between the local interfaces, and that just adds more wrapper classes like SelectForward, which already exists only to bridge types. In this file the changes are: ServerListLambda implements Function3; onConnectByUri and its constructor parameter become Function1; the query setter lambda is cast to Function1; SelectForward implements Function1 and holds a Function1 target. The SelectForward identity check against connect stays as it is, so remembering it still rebuilds only when the handler changes.

This cannot be done in one file. Anything that builds a ServerListLambda has to pass a Function1. ServerListBuilder has to take a Function1 onSelect, or onSelect no longer matches the parameter type it is passed to. ContentFactory should implement Function1<Object, Object> in place of u4.c_2 and its twin interfaces. ConnectClickLambda's onConnect and ScreenLambda's callback and payload casts should move to Function0/Function1 too. I still need to check the remaining files for other callers that pass u4.c_2 or OneArgFunction instances. Classes like BooleanStateSetter, CallbackAction, BoundAction and ContextAction also have to implement the matching Kotlin types, otherwise the new casts throw ClassCastException at runtime, not at compile time. u4.a_2 and u4.e_2 are out of scope for now.

Testing should cover the runtime casts, since the compiler will not catch them. Tapping a server in the list should deliver its URI string to the connect handler passed into ServerListLambda. Typing in the search field should update searchQuery. Recomposing with the same handler should reuse the remembered SelectForward, and a different handler should replace it. On the home side, the connect click and the QR-scan result should still reach the root handler.